The secondary top bar's `init` is called from many screens, and each call site uses different argument names for the same things: the action button mode, the action callback and the back callback. Some pass the mode by position, others by a name that varies per screen. This makes the screens hard to read and easy to wire wrongly. Every screen should configure the top bar in one consistent way, using the bar's parameter names, so the meaning of each argument is clear at a glance. The profile field editor for name, username and bio is one of these screens.

In the profile field editor, each of the NAME, USERNAME and BIO branches calls `fragmentEditProfileFieldTopBar.init` with a title string resource. It passes `SecondaryTopBar.ActionLayoutMode.DONE_BUTTON` as the second argument by position. The done handler that calls `editField()` goes in as `onRightActionTaped`, and the back handler that pops `mainActivityFragmentContainer` goes in as `onBackPressed`. Other screens pass the same three things under quite different names, such as `doneBtnAction`, `positiveAction`, `onActionClick`, `backButtonClicked` and `negativeAction`. The bar needs one fixed set of names that every caller uses.

The names I'm settling on are `actionMode`, `actionFunction` and `onBack`. Titles go in as `titleId`, or as `titleString` when the title is text, and `titleColor` sets the title colour. In this file the title stays positional as the first argument. I'm naming `actionMode` explicitly rather than leaving it positional, so these calls look like the other screens and don't depend on the bar's parameter order. I'm keeping the same order for the trailing lambdas so the calls still read naturally.

The same renaming has to happen at every `init` caller. That includes create pack, notifications settings, AI crop, reorder stickers, sticker done and profile details. For sticker done, the `showDoneButton` argument should probably just go, because the mode already says which button shows. The related `ActionBarAnimationStatus.stickerDone` callbacks should get the same treatment, and I'll search for any remaining callers. Compiling is the main check. Beyond that, I want a test that pins down behaviour for each of the three modes: tapping done still runs `editField()`, tapping back still pops the back stack, and the done button layout still appears.